In ClickableRecyclerView, touches forwarded to an item view arrive in the RecyclerView's coordinate space and not the child's. Children therefore see wrong x/y values: pressed states, hotspots and bounds checks misbehave, most visibly on items away from the top-left. Children should receive events in their own local coordinates.

Right now onTouchEvent finds the child under the touch point with findChildViewUnder and hands it the same MotionEvent unchanged. The child's onTouchEvent, however, expects coordinates relative to its own top-left. So the event's x/y are off by the child's position in the list, plus any translation applied by item animations. A view checking whether a touch is still inside its bounds can cancel a press it should keep.

I'll handle it the way ViewGroup does when it dispatches to children. I copy the event with MotionEvent.obtain, shift it by scrollX minus the child's left and translationX, and by scrollY minus top and translationY. Then I pass the copy and recycle it afterwards, because offsetting the caller's event in place would corrupt it for anyone who reads it after me. The no-child case still returns false. A test should touch a child placed away from the origin, and also a translated one, and check that the child sees local x/y.